Importing Lua scripts breaks in two ways. A line that contains "call" but has no closing quote after the expected position makes the importer fail with an index error instead of being left alone. Parameters written with spaces around '=', such as "a = 1", come out with stray spaces in the name and value. Both cases should import cleanly.

Right now the importer finds "call" and then assumes the line has the form call("clu", ...). It takes the start as two characters past "call" and looks for the next quote from there. If there is no such quote, stop is -1, and substring(start, -1) throws. So any comment or identifier containing "call" with no quote after it crashes the import. I'll search for the closing quote first, and only enter the location translation when it exists. If "call" is missing or no quote follows, the line falls through as before. I'm not catching the exception afterwards, because an explicit guard keeps the intent readable.

In parseArgument, the name and value are cut at the first '=' from the already-trimmed tag, so "a = 1" yields "a " and " 1". I'll trim both parts and update the comment. The value is trimmed before the "{file}" suffix is handled, which probably makes trailing spaces harmless there too. The other importer does the same call parsing and parameter splitting, so it needs matching edits. Tests should cover a "call" line without a closing quote, and "a = 1" giving "a" and "1".